The town lookups return wrong results. The by-name search for a single id, and the search by name prefix within a province, both return towns whose name does not match at all when those towns close at some future date. The province search ignores the province entirely. It also treats towns that closed up to about a day ago as still open, depending on the server's time zone. On top of that, a failing lookup is reported as "not found" rather than as an error. Results should match both name and province, use the current moment, and surface failures as server errors.

Both controller methods rely on derived repository queries named findByNameIs…AndClosedIsNullOrClosedAfter. As the repository's own comment says, And binds tighter than Or. So the query reads as (name matches and closed is null) or closed after the date. Any town with a future close date comes back whatever its name. That can make getTownId see several matches where there should be one. In the prefix endpoint, provinceId is accepted but never used. The cutoff there is built from LocalDateTime.now(ZoneOffset.MIN) and then read in the system zone, which puts it well behind the real moment. With UTC+3 that is 21 hours, so recently closed towns still pass.

I'll give both repository methods explicit @Query JPQL. Each does a case-insensitive like and puts the closed test in parentheses. I keep the existing method names so callers don't change. In the controller the prefix cutoff becomes plain new Date(), the same as getTownId. I'll drop the results from other provinces by comparing provinceId with t.getProvince().getId(), using removeIf on the returned list. I could have added the province to the query. But the in-memory filter keeps the two repository methods parallel and touches only this endpoint. Once the java.time imports are no longer used, I'll remove them. Both catch blocks will return internalServerError instead of notFound, because a failed query is not the same thing as "no such town." A genuine zero-match result still gives 404 in getTownId and an empty list in the prefix endpoint.

The test should set close dates around now. Some towns should close tomorrow, so that the old Or grouping would wrongly pull them in. One town should have closed an hour ago, which the shifted cutoff would have kept. With that data, "тв" in province 30 should give exactly 300. A search in another province, probably the one holding the recently closed town, should give an empty list. The existing single-id checks for "Тверь" and the ambiguous "А" should still pass.